When a joined table has no alias, as in "join DAMT_ITEM on DAMT_ITEM.DOC_ID = d.ID", the tenant filter added at the join is not qualified by the table name. Unaliased joined tables should be qualified by their name, just as an unaliased FROM table already is, so their rows are filtered by tenant correctly.

In the join handling of EdpDamDmlSelectParser, the alias comes from the JOIN_ALIAS_AT group of joinStmt and is turned into an EdpDamSqlPart at cursor.getOrigin() plus that group's start. When there is no alias, the Optional falls back to null. So EdpDamDmlTable.of(tableName, alias) gets a null alias, and the AT_JOINS pin probably emits the filter condition without a qualifier. That is ambiguous or wrong once the query joins several tables with tenant columns. The FROM table already uses its name as the qualifier when it has no alias, so the fix is to do the same here. I will fall back to an EdpDamSqlPart at the JOIN_TABLE_AT group start, with tableName.length() as the length. This keeps a single code path downstream, instead of adding null checks wherever the alias is read. One thing to confirm: this assumes tableName matches the text captured at JOIN_TABLE_AT with no surrounding whitespace, unlike the alias path, which trims.

For the test, I am adding a mapper query that joins DAMT_ITEM without an alias to an aliased DAMT_DOC and qualifies its columns by table name. I insert items for tenants 1 and 2 and assert that only tenant 1's item comes back. The existing test keeps covering the case where the unaliased table comes directly before a join, and I am renaming it to cover both cases.